The add-expense sheet no longer lines up with the pieces it is built from. Its calls to the expense view model's save and to the shared date and number cells use parameter names those APIs probably no longer accept, so the sheet likely fails to build. Separately, tapping the remarks field tries to scroll it into view straight away, before the keyboard has settled, so the field can end up hidden. The sheet should build, save expenses and edits correctly, and keep the remarks row visible while it is being typed in.

Today the save button calls viewModel.save with recordId, time and mileage. The "花费时间" DateCell and the "花费金额" NumberCell are given title, and the number cell also gets onDone and errorText. The names the view model and the shared form cells now use are id, costTime and latestMileage for save, label for both cells, and onImeAction and errorMessage for the number cell. I'll change the sheet's call sites rather than rename the component parameters back, because other screens probably already call those cells under the new names. The values stay as they are: editRecord?.id, Date(timeMillis), editRecord?.latestMileage, the keyboard dismissal, and the "请输入有效金额" message when submitError is set.

For the remarks row, onFocusEvent currently launches remarkBringRequester.bringIntoView() the moment focus arrives. The expend package already has bringRemarkIntoView, which waits 220ms before scrolling, but it is private. I'll make it internal and call it from the focus handler instead of writing a second delay inline. That file also drops the import of the bringIntoView extension, which suggests it now resolves as a member on BringIntoViewRequester. That still needs a look so the file compiles.

One edge case comes from the helper's own comment: if the coroutine is cancelled during the delay, the scroll is skipped, for example when the sheet leaves composition. That is acceptable. A test should confirm three things. Saving an edit passes the record's id and mileage through to the view model. The error text appears under the amount only after a failed submit. Focusing remarks scrolls the row into view only after the delay.